The fund trading models expose accessors with vague names like getName, getCode, getUsableRemainShare and isModeEnabled, which callers building SDK purchase and redeem parameters have to map by hand. The accessors should use the trading vocabulary (fund name, fund code, usable shares, bank card number, quick redeem, share type) so each parameter reads clearly at the call site.

FundTradeData currently offers getName, getCode, getUsableRemainShare, getBankAccount and isModeEnabled. The field names stay as they are, but the getter names say nothing about their role in a trade. The redeem setup in FundTradingActivity passes a bare null for the share-type slot. It also has to explain in a comment that isModeEnabled means quick redeem. I'll rename the getters to getFundName, getFundCode, getUsableShares, getBankCardNo and isQuickRedeem. The fields and setters stay unchanged, so the Parcelable layout is not affected. I'm also adding getShareType, which returns null, because the redeem link carries no share type. That way the call site names the slot instead of passing a literal null.

FundData is renamed the same way, so both models present one vocabulary to FundTradingActivity. The purchase and redeem call sites must switch to the new names. Any other callers of the old getters probably exist and still need a look. A test should check that the redeem parameters come out unchanged: the share type is still null, the usable share is still converted to a Double, and isQuickRedeem still picks QuickRedeem over NormalRedeem.